The RecyclerView binding adapters for scroll events and load-more keep adding a new scroll listener every time the binding runs. Data binding re-invokes these adapters whenever the bound command expressions change, for example on rebind or when a view is recycled into a new item. Each pass stacks another listener, so a single scroll or a single end-of-list stop fires the commands several times. The result is duplicate load-more requests and repeated scroll callbacks. After any number of rebinds, each RecyclerView should notify each bound command exactly once per event.

Right now both `onScrollChangeCommand` and `onLoadMoreCommand` build an anonymous `RecyclerView.OnScrollListener` and pass it straight to `addOnScrollListener`. Nothing holds a reference to it afterward. A RecyclerView can hold many scroll listeners, and the binding framework calls these adapters again whenever the bound values change. So the listeners pile up, and stale ones keep running the old commands. The fix is to remember the listener each adapter installed on a given RecyclerView. When the adapter runs again, it removes the remembered listener before adding the new one.

I could tag the view with `setTag(id, listener)`, but that needs a resource id, and this file doesn't own one. `ListenerUtil.trackListener` from data binding also needs an id. Instead I'll keep a static `WeakHashMap` from RecyclerView to listener. Weak keys let each view and its listener be collected once the view goes away, so nothing leaks. I need two separate maps, one per adapter, because both adapters can be bound on the same RecyclerView and must not evict each other's listener. `Map.put` returns the previous value, which gives me the old listener to remove in one step. I remove before adding so the view is never left with two of our listeners. On the first bind, `put` returns null and nothing is removed. If a command is null, a listener is still installed and does nothing. That was already the behaviour, because the null checks inside stay as they are.

A test should bind each adapter twice on the same RecyclerView and check two things. A simulated scroll, or a stop at the end, must run only the latest command, and only once. It should also bind both adapters on one view, then rebind one of them, and check that the other one still fires.